IntervalDialog is unreadable and hard to maintain. It calls DialogFragment members through short, opaque names: j0, z1, w1, q1, h(), and a FragmentManager type written as androidx.fragment.app.m. Nobody can tell which lifecycle hook or action each call means, and the comments refer to those names too. The dialog should read like normal AndroidX DialogFragment code and behave exactly as it does now.

Right now IntervalDialog overrides j0, which logs "onDestroyView", calls super, and clears the showing flag. showDialog takes an androidx.fragment.app.m, returns early if showing is set, and otherwise sets the flag and calls z1 with the tag "dialog_fragmentXX". onCreateDialog builds its Dialog from h(), calls w1(false), and both button handlers finish with q1(). From the logging and usage these are probably onDestroyView, show, getActivity, setCancelable and dismiss on FragmentManager and DialogFragment. I'll switch to those public names and update the comment that refers to j0. SaveSingleDataDialog gets the same treatment in parallel.

I'm renaming rather than wrapping the odd names in helpers, because wrappers would keep the confusion alive. The risk is a silent behaviour change. If onDestroyView is misnamed, @Override should fail to compile, but a wrong guess that still compiles could leave showing stuck true and block every later show. So the flag must still be cleared after super, the tag must stay the same, and the dialog must stay non-cancelable. Any callers that pass an `m` need checking to confirm they now pass a FragmentManager. A test should show the dialog, dismiss it with either button, and confirm a second showDialog call displays it again. It should also confirm that calling showDialog twice in a row opens only one dialog.